When a thread's topic reloads and the new data carries no poll, the poll screen stops letting the user vote. They pick an option and submit, but no vote goes through. The poll they were already voting on should stay usable, so the vote still gets sent and confirmed.

The test opens the poll screen for topic "100" with no earlier vote. It then passes a bare `new Topic()` to the static `ThreadPollActivity.updatePoll`, the way a reload that lacks poll data would. After that it taps the second option and expects submitting to show `R.string.poll_success`. My guess is that `updatePoll` currently replaces the screen's poll with whatever the topic holds, even when that is nothing, so the options and the submit path lose their data. The fix I'm going with is to keep the current poll when the incoming topic has none, rather than clearing it.

I still need to look at `updatePoll` and the submit handler to confirm where the poll gets dropped. I also want to check that a topic that does carry a poll still replaces the old one, since the revote test depends on real poll state. The new test should pin down that, after a poll-less reload, both the tap and the submit still reach the success message.